The live channel's subscribe/unsubscribe button no longer builds. `ApiCallback2` is becoming an open class that extends `ApiCallback`, and this call site still declares its callback the old way. It needs to build again, and toggling a live-room subscription must behave exactly as before.

In `toggleSubscription`, `LiveChannelLiveVH` passes `SubscribeApi.subscribe(!info.subscribed, info.roomNo).enqueue` an anonymous `object : ApiCallback2<Api_BoolResp>` with no constructor call. That is how Kotlin implements an interface. Once `ApiCallback2<T>` is a class extending `ApiCallback<T>`, Kotlin requires the supertype's constructor to be invoked. So the fix is to call the no-argument constructor and leave the `onSuccess` override and everything inside it untouched.

I could keep a separate interface plus an adapter to avoid touching callers. That would split one callback type in two, though, and every other screen using it is being moved to the same constructor-call form anyway. Those include the catering view, the daily list, topic posts, the shop header and coupons, and guess-like. Any remaining `ApiCallback2` object expressions in the project probably need the same change, so a project-wide search is worth doing.

A test or manual check should confirm that a true response flips the subscription and updates the TextView as it did before. It should also confirm that a null or false response leaves the state alone.